The route-drawing screen that lets a user enter a source and destination and see the route between them calls the map, marker, polyline and place objects through single-letter methods and an unnamed polyline type. It probably does not build against the published Maps and Places SDK, and nobody can tell which call zooms, which sets a colour, or which clears the map. The screen should use the SDK's documented calls, consistently with the other map screens, so it builds and reads clearly. What it does should not change: markers, camera positions and zoom levels, route width and colours, and clearing the map when the travel mode changes.

Right now the activity reaches the map through calls like googleMap.a(...) with a CameraUpdate, googleMap.b(true), googleMap.b() with no arguments, googleMap.c(), and place.b(). The route is built on com.google.android.gms.maps.model.k, and the camera builder uses .a(14.0f). Several of these share a name and differ only by argument type. kVar.a takes a list of points, a float and an int, so which one runs depends on overload resolution and not on anything a reader can see. The SDK's public surface uses descriptive names, so these calls probably fail to resolve, and the code is opaque either way.

I map each call to the documented method from what it is given and where it sits. A CameraUpdate passed to a(...) and applied right away becomes moveCamera. The builder's float after target is zoom. On MarkerOptions, a and b with the address name become title and snippet. The model type k is PolylineOptions. Its list overload is addAll, its 15.0f overload is width, and its int overloads for the driving and walking colours are color. Passing that options object to the map becomes addPolyline. b(true) guarded by the fine-location permission is setMyLocationEnabled. The no-argument b() in the travel-mode listener is clear. c() is getUiSettings, and place.b() is getName. I'm not adding a wrapper or helper layer around the map, because the point is to read like ordinary Maps code. Another indirection would hide the same intent again.

Behaviour has to stay exactly as it is. Zoom stays 14.0f for the current-location and searched-address cameras and 16.0f after a route is drawn. Width stays 15.0f. The two colour constants stay tied to "mode=driving" and "mode=walking", and bicycling still sets no colour, as its comment says. setMapType(1) and the marker position stay as they are. The UiSettings call keeps its a(true) argument, and it is unclear which toggle that letter means. I switch only the getter and leave that setter for a separate look instead of guessing.

There are edge cases to keep in mind. In the route loop, lineOptions starts as null and is only set inside the try, so the later addPolyline call gets whatever that loop produced. The radio listener checks googleMap for null only in the cycle branch, and the other branches call clear directly. I keep both as they are, since this work is about names and not control flow, but they still need a look. The post-route camera reads originLatLng, which drawRoute is expected to set before the download starts, as the nearby comment says.

The same renames are needed wherever these letters appear. The traffic and finds screens use a(true) for the traffic layer and b(CameraUpdate) for animateCamera, and the traffic, measure and place-search screens use GoogleMap.a_2 with its a(LatLng) for OnMapClickListener with onMapClick. Any remaining use of model.k or the lettered calls in other files should be checked too. The import for PolylineOptions goes next to the existing model imports.

A test should run the screen on a map and pin down several things. The source marker should carry the address as both title and snippet, with the camera at the expected target and zoom. A drawn driving route should produce one polyline of width 15 in the driving colour, and a walking route one in the walking colour. A bicycling route should keep the default colour. Switching the radio group should clear existing markers and polylines before redrawing. Picking a place should put its name into the source or destination field depending on pickMode.